The view-model supplier lambdas, such as the owner supplier in the box settings fragment, take and implement a project-specific Producer type. They should use Kotlin's standard Function0, so that they plug straight into lazy and view-model helpers that expect ordinary Kotlin lambdas, without adapting.

Right now BoxSettingFragment$OwnerSupplier implements Producer and holds a Producer. Its invoke calls that producer and casts the result to StoreOwner, which throws ClassCastException when the result is not a StoreOwner. The wrapped producer here is the fragment supplier. The owner supplier itself is handed to Lazies.create, and its sibling suppliers go to ViewModelLazies.createViewModelLazy. Those helpers probably expect Kotlin's Function0, so Producer is a parallel type that gets in the way. I could make Producer extend Function0, or add adapters at the call sites. Either way the duplicate type stays around and every boundary grows an extra layer, so I'd rather switch the implemented interface, the field and the constructor parameter to Function0 directly.

The cast and the ClassCastException behaviour stay the same. This has to happen together with the other BoxSettingFragment and ContentShareAlertDialogFragment suppliers, CancelImplSupplier, ChatDetailFragment's local supplier, ChipBar's click parameters, and the fragmentProducer local in the BoxSettingFragment constructor. Otherwise the types won't line up. Whether anything still uses Producer afterwards needs a look. A test should pin down two things: wrapping a Function0 that returns a StoreOwner gives back that same object, and a non-StoreOwner result still fails with ClassCastException.